The "My" tab fragment calls short, unclear methods such as t(), x() and r(). It also overrides lifecycle and pager callbacks under names like R(), S(), h(), j(), b() and h_(). Against the standard Fragment and ViewPager.OnPageChangeListener APIs these names do not match, so the class probably fails to compile, or its resume, pause, visibility and teardown hooks never run. The page should resume, pause and tear down like a normal fragment: refresh the user info, pair the analytics page start and end calls, and unbind its views. The same cleanup is wanted across the sibling fragments.

Right now MyFragment relies on a set of terse methods. It fetches its context through t(), its resources through x() and a plain Context through r(). Its @Override methods are named R(), S(), h(boolean), j(), b(int) and h_(int). I can't tell what those names are meant to mean. What matters is that BaseFragment presumably extends the standard support Fragment, and the class implements ViewPager.OnPageChangeListener. Under those APIs the hooks are called onResume, onPause, setUserVisibleHint, onDestroyView, onPageSelected and onPageScrollStateChanged. So the @Override annotations probably don't resolve, and the interface methods probably aren't implemented. Even if it did build somehow, the framework would never call R() or j(). That would leave MobclickAgent.onPageStart and onPageEnd unpaired, setupUserInfo never refreshed on resume, and unbinder.unbind() never called.

The fix is to use the real framework names throughout. t() becomes getActivity() wherever an Activity or Context is wanted: the PreferenceUtils calls, the Toasts in the Alibc login callbacks, ImageLoader, the Intents and PromptDialog.show. x() becomes getResources(), used for the translucent scroll view's colour. r() becomes getContext(), used in the ShareUtils.share call. I considered adding private helpers inside BaseFragment named after the short ones, so the bodies could stay as they are. That would keep the unclear names alive and still wouldn't fix the overrides, because those must carry the framework's names to be dispatched at all. Renaming at the call sites is the honest option.

The overrides keep their bodies. onResume calls super, starts the analytics page and runs setupUserInfo. onPause calls super and ends the page. setUserVisibleHint calls super, then setupUserInfo and updateSwitchState. onDestroyView calls super and unbinds. The two pager callbacks stay empty. ViewPager.OnPageChangeListener also declares onPageScrolled, so I still need to check whether this class provides it elsewhere under a proper name.

setUserVisibleHint can fire before the view exists, and both helpers it calls touch views. setupUserInfo wraps its work in try and checks tvName for null. updateSwitchState returns early when swNightMode is null. Those guards matter more once the hook is actually called, so I'll keep them. getActivity() can return null if an Alibc login callback arrives after the fragment is detached. The Toasts and preference writes there would then get a null context. I'm not changing that behaviour here, but it deserves a follow-up. The @OnClick with a numeric id stays as it is for now.

This isn't isolated. ColumnFragment, ShoppingMallFragment and CollectFragment use the same short names and need the same treatment. That covers onCreate with getArguments(), onCreateView, onResume, onPause, setUserVisibleHint and onDestroyView. ColumnFragment also implements BGABanner.a and BGABanner.c, which should become BGABanner.Adapter and BGABanner.Delegate. Other fragments beyond those probably need the same sweep, and BaseFragment itself still needs a look to confirm what it extends.

A test should confirm that the fragment compiles with every @Override resolving. Driving it through resume and pause should produce exactly one onPageStart and one onPageEnd for "MyFragment". Resuming should call setupUserInfo, so with a stored phone and a stored WeChat user the name and avatar are filled in. Calling setUserVisibleHint(true) before the view is created should not throw. Destroying the view should unbind once, with no second-unbind exception. For ColumnFragment, a test should check that onCreate reads the "text" argument and falls back to "0" when there are no arguments.